The in-app review helper wraps two one-off lambdas, its logger setup and its lazy SharedPreferences lookup, in named singleton objects that implement function types. This is odd, verbose boilerplate that makes the class harder to read. It should use ordinary Kotlin lambdas and behave exactly as before.

Today InAppReviewForGoogle passes a nested object, LoggerSetup, to SSLogger.getLogger. LoggerSetup implements (SSLogger) -> Unit and its invoke does nothing. The prefs property is delegated to lazy with another nested object, PrefsProvider, which implements () -> SharedPreferences and returns ApplicationHolder.sharedApplication's "InAppReview" preferences in MODE_PRIVATE. Both objects are only function literals with extra ceremony. I see no reason for them to be named types, although whether anything else refers to LoggerSetup or PrefsProvider by name still needs a quick check.

I'll replace them with plain lambdas: an empty trailing lambda for getLogger, and a lazy { } block that returns the same preferences file with the same name and mode. The stored data and the lazy initialization timing stay as they are. The SharedPreferences import is then unused, so I remove it. Nothing about behaviour should change, so the code only needs to compile and the existing review flow only needs to keep reading and writing the same preference keys.